The transactions screen is written against short, unclear names rather than the public AndroidX and Firebase APIs. Examples are lifecycle hooks called w() and z(), fields like I and G, a Firestore instance built by hand from internal component lookups, and query calls all named a(...). Nobody can easily tell what the fragment does or safely change it. The wallet, settings and listener code are getting the same treatment. The fragment should read like ordinary Android code: standard lifecycle callbacks, the normal way of getting Firestore and the current user, and a readable query chain. Behaviour should stay the same.

Today the fragment overrides w() and z(), each of which sets G to true before doing its work. Judging from what they do, these are the destroy-view and resume callbacks. w() clears viewCache. z() fetches the default FirebaseApp, throws if it is missing, looks up a Firestore component by class, and asks it for the "(default)" database. It then reads a user field straight off FirebaseAuth, casts it to t0 to dig out the uid, and, when an id exists, registers TransactionsListener. The listener watches transactions filtered by senderDriverId and ordered by created descending. The view lookup reads the root from the field I. All of this hides intent behind names whose meaning is unclear.

I'll rename the hooks to onDestroyView() and onResume() and call the super methods instead of setting G by hand. That keeps the base-class bookkeeping that the assignment seems to stand in for. The view lookup uses getView() rather than I. For Firestore I'll use FirebaseFirestore.getInstance(), which gives the default database, and drop the manual app and component checks. For the user I'll call getCurrentUser() and getUid(). The query becomes collection, whereEqualTo, orderBy with Query.Direction.DESCENDING, and addSnapshotListener. The c.c.* imports go away, and FirebaseUser and Query come in. The null-id path stays as it is: pendingCount is reset to 0, no listener is registered, and the list stays empty. Resetting pendingCount before the id check also stays.

TransactionsListener has to implement the public EventListener with onEvent, and it should check isAdded() so the types line up. WalletFragment and SettingsFragment move the same way, so the patterns stay consistent. A test should pin down three things. A signed-in user gets a listener on transactions filtered by their uid, ordered newest first. A signed-out user gets no listener. Cached views are cleared after onDestroyView, so a recreated view is looked up fresh.